When a user is invited into a multi-person call by someone other than the person who started it, the client's call session has no way to tell these apart. Both the inviter and the original caller should be exposed on the call session, so apps can show who invited them and who started the call.

The test simulates an incoming multi-person audio call in group1 of type GROUP. OutsideSide.incomingCallInvitedBy sends it with alice as the caller and carol as the inviter. The final argument is also carol, which I read as the sender. After settle(), client.getCallSession() must report carol through getInviterUserId() and alice through getCallerUserId(). The call is then hung up and settled. Today the session probably carries only one originator field, so the inviter and the caller are merged or one of them is lost. I'll confirm that in the session model.

The fix adds an inviter field next to the caller field. Both are filled in when the invite arrives, and the signalling parser needs to read the inviter from the incoming message. The test helper that builds "invited by" messages also needs a way to set the inviter apart from the sender. The test must check that the two getters return different users, so a mix-up between the fields shows up. It hangs up at the end so the private outgoing-call check that follows starts from a clean state.